The single-photo post delegate (view type 2) is still written against the old message model, the in-house image loader with its own priority enum, and the old item listener and holder base. The feed's other post delegates, such as the forwarded single-photo, forwarded multi-photo and forwarded video ones, are moving to the shared post model, Glide for image loading and the discovery action listener. This delegate should do the same, so all delegates share one contract and the old loader can be retired. Photo choice, placeholders and load priority must stay as they are.

Today SinglePhotoAdapter extends PostDelegate parameterised on ChatMessage2. It keeps an ImageLoader2 and a PostItemListener and passes both into SinglePhotoHolder, which extends PostActions. bindHolder forwards to holder.bind and bindSingle only calls updateCounts. bind reads the ChatMessage from the item. It picks the local file path when the post is the original and the file exists, otherwise the remote URL. It then calls ImageLoader.loadUrl with the default photo icon as placeholder and error image and LoadPriority.NORMAL. The need comes from the shared pieces moving. The sibling delegates are switching their item type to Post, their loader to Glide's RequestManager, their listener to DiscoveryActionListener and their holder base to PostViewHolder. If this delegate alone stays on the old types, it stops fitting the common delegate and holder contract.

I am keeping this a type substitution and not changing behaviour. The generic parameter, fields, constructor, holder constructor and the bind, bindHolder and bindSingle signatures switch to the new types. The load call switches to ImageLoadHelper.loadUrl with Glide's Priority.NORMAL. Every other argument stays the same: the same URL choice, the same placeholder and error drawable, and the same null and true trailing arguments. I could instead wrap Glide behind the existing ImageLoader2 interface and leave this class alone. That keeps two loading abstractions alive, though, and the sibling delegates already take RequestManager directly. I would rather match them exactly, since the class comment says sizing must be kept in step with SinglePhotoForwardAdapter.

Some points need care. The loader variable passed to loadUrl is probably supplied by the holder base. I need to confirm that PostViewHolder exposes it as a RequestManager and that ImageLoadHelper.loadUrl accepts that together with a Glide Priority. I also need to check that Post.getMessage() still returns a ChatMessage, because bind relies on it. The class that builds the delegate list has to pass a RequestManager and a DiscoveryActionListener now. Any code that still calls these constructors with ImageLoader2 or PostItemListener needs updating in the same step. So does anything that casts items to ChatMessage2 for view type 2.

A test should pin down that binding a Post whose original photo exists locally loads the file path. When the file is missing, it should load the remote URL. In both cases it should use the default photo icon as placeholder and error image at normal priority. It should also pin down that bindSingle only refreshes counts and does not reload the photo. Beyond that, the project has to compile with all the post delegates on the new types.